The view holders in our RecyclerView adapters and custom views still cast every findViewById result explicitly, which is noisy and triggers redundant-cast warnings. Clean these lookups so the code reads simply and stays in line with current Android APIs.

In LovebirdDetailAdapter's MyViewHolder constructor, each lookup (txtNo, txtKualitas, txtDurasi, txtScore, baseRanking) is cast by hand to TextView or LinearLayout, with uneven spacing after the casts. findViewById is generic in recent SDKs, so Java infers the target type from the field being assigned and these casts are probably redundant. I drop them and tidy the spacing. Behaviour stays the same, since the same IDs feed the same fields.

The same pattern runs through the other adapters and MessageView, so I apply it everywhere for consistency. In MessageView I keep the cast on child.getChildAt(0), because getChildAt returns a plain View and still needs the explicit TextView cast. This relies on compileSdk being high enough for the generic signature, which still needs a check. A successful build is the main test. Beyond that, a quick smoke run that binds each list confirms the field types still match the layouts.